The error-evaluation code has casts that do nothing, such as casting an int count to float before dividing a float mean, or casting the literal 2 to int. They clutter the code and trigger redundant-cast warnings. It should read cleanly with identical results.

In the two centre-of-mass loops, `mean` is divided by `(float)count` before CoM[f][0] and CoM[f][1] are computed as `CMx / count / mean` and `CMy / count / mean`. Those lines already divide by the bare `count`, and `mean` is probably a float, so `mean /= count` promotes the int the same way and gives the same value. In the CGHRadiality prefs setup, `(int) 2` on `spatialRadius` is an int literal cast to int. It picks the same `Prefs.set` overload as the uncast `zLevels` value of 3 next to it. Neither cast changes what gets computed or stored.

The fix is just to drop the casts. I add nothing in their place, because the aim is less noise and not different arithmetic. The one thing to confirm is that `mean` is not a double, where the float conversion would have rounded a very large count. If it is double, dropping the cast only makes the result more exact. A check that CoM values and the stored `spatialRadius` are the same before and after is all I need.